The reply list view's backing list field is named m_nRoarReplayItemDataList. The "n" prefix is the convention the codebase uses for integers, but this field is a List. Nearby code has the same kind of mismatch: boolean parameters named with an "n" prefix, throwaway single-letter locals, and JSON variables named after clubs when they parse ware info.

I want this field renamed to match what it actually is, and the renames made consistently wherever it is used. Nothing should change at runtime. Misleading prefixes make readers misjudge types when they scan the code, and that slows down review and maintenance.

In RoarReplyBaseView the protected field m_nRoarReplayItemDataList holds a List<RoarReplyItemData>. It is read and written in several places: getListData, getRoarReplyItemData, updateRoarInfo (which clears it, then adds one item per reply bean), the block that adds the header item with floor 0, refreshReplyCount (which updates the reply count on element 0 only when that element is the host), and getListView. The "n" in the name suggests a numeric field, so the name misleads. Dropping that letter gives m_RoarReplayItemDataList. That fits the other object fields in the class, such as m_FooterView.

I am keeping the misspelling "Replay" instead of also correcting it to "Reply". A narrower rename is easier to review, and fixing the spelling is a separate decision. The field is protected, so subclasses may reference it. Before renaming I need to search the project for every use of m_nRoarReplayItemDataList, because any subclass or same-package class that touches it directly would stop compiling. The public getters keep their names, so callers that go through them are unaffected.

This is one part of a wider naming cleanup. Related changes in other files:
- In RoarPersonItemView, boolean parameters named a_nShowFlag become a_bShowFlag.
- The local variable l becomes titleLayout.
- The magic state 2 is compared against RoarActivity.STATE_HONOR.
- In RoarBridge, the literal 88 is replaced with RoarActivity.ROAR_WHAT_ON_GET_APP_CONFIG.
- clubInfoJson becomes wareInfoJson, since that code fills a WareInfo.
- The redundant copy of nlastSendReqTime inside canSendReq is folded into a properly named parameter.
- The parameter m_nGroupThirdVer loses its member-style prefix.

Those constants must already exist, or be added, on RoarActivity with the values that preserve behaviour, meaning 88 and 2. That needs checking.

No behaviour should change, so what matters most is that everything compiles and all references are covered. To confirm that, a test or manual check should show three things:
1. After updateRoarInfo, getRoarReplyItemData returns the same items in the same order: the header row first, then the reply rows.
2. refreshReplyCount still updates only the host header row.
3. getListView still binds rows to the same positions.